Taking a photo for a free form entry of an order fails for entries that were saved before local ids existed. Such entries have no local id, so the camera flow cannot find the right attachment folder or the entry in the database. The picture is not linked to the entry's content field. The gallery path in the form fragment already copes with these older entries by falling back to the entry's id. The camera path should do the same. That way, older entries can receive photos like newer ones, and the files end up where the form expects them.

Right now `takePictureForForm` passes only the order id, the form id, the entry's local id and the content key. When the bitmap is saved, `TakePictureActivity` builds the folder with `getFreeFormEntryAttachmentFolder(this, orderId, freeFormId, freeFormEntryLocalId)` and loads the entry with `getByLocalId(freeFormEntryLocalId)`. An entry stored before local ids existed returns null from `getLocalId()`. That null goes to both calls, so the folder does not match the one `FreeFormFragment` uses for that entry, and the lookup probably yields no entry to append the attachment name to.

The fragment already falls back to the id for entries without a local id, and the activity should follow the same rule. So I carry the entry id alongside the local id. I add a parameter to `takePictureForForm`, put it in the intent under a new extra, and read it back with `getLongExtra` defaulting to 0 in the free form branch of intent handling. At save time I pick the folder and the lookup by one test: if `freeFormEntryLocalId` is null, use `getFreeFormEntryAttachmentFolder` with `freeFormEntryId` and `freeFormEntryModel().find(freeFormEntryId)`; otherwise keep the local-id path. Testing the local id rather than the id matches the fragment's rule, so both sides agree on the folder. One alternative is to assign a local id to old entries before opening the camera. That would rename or split their existing attachment folders, so the fallback is less invasive. I still need to check that the folder method has a Long overload and that `find` exists on the model with a compatible type. A `freeFormEntryId` field has to exist in the activity as well.

There are edge cases. An entry with neither id gives id 0 from the default, and `find(0)` probably returns nothing. The code after the lookup should be checked for how it handles a null `loaded`. Entries with a local id behave exactly as before. Passing a null Long into `putExtra` is fine, but `getLongExtra` turns it into 0.

The only caller to update is `FreeFormFragment`. It now passes `freeFormEntry.getId()` before `getLocalId()`. Other callers of `takePictureForForm`, if any, need the same update. The tour free form action is untouched. A test should cover an entry with a null local id and a known id. The photo should land in the id-keyed folder, and its name, without extension, should be appended to the list under the key in the entry content. A second test should confirm that an entry with a local id still uses the local-id folder and lookup.